The order-list click listener names its QueryOrderAdapter reference `fragment`. It is an adapter, so every `owner.fragment.groups` or `fragment.context` reads as if a Fragment were involved. That misleads anyone maintaining the order actions. The field and every place that uses it should carry an accurate name.

OrderClickListener keeps a final field of type QueryOrderAdapter, but both the field and the constructor parameter are called `fragment`. ReceiveOrderHandler goes through `owner.fragment` to reach the adapter's `context`, `groups` and `self`. On success it shows the "确认收货成功" toast, removes `groups` at `owner.position`, and calls `notifyDataSetChanged()`. On failure it shows the message text from the bundle. The name is the only thing wrong here. The behaviour is fine.

I will rename the field and the constructor parameter to `adapter`. I prefer this to retyping the field or adding getters: a plain rename changes no behaviour. Because the field is package-private, every collaborator has to follow along. That means this handler, CloseOrderHandler, DeliverOrderHandler, ReceiveOrderTask, CloseOrderTask, the body of onClick and the NEW_TASK comment. Nothing about the logic changes. A search for any remaining `.fragment.` on these owners is a good check, along with a compile. Existing tests of the receive, close and deliver paths should pass unchanged.